RecycleSalaryBinding inflates its layout and looks up its four text views by hard-coded integer resource values rather than by name. If resource IDs are regenerated, for example after a layout is added or removed, those numbers can silently point at the wrong layout or view. Binding then fails or misbinds at runtime. The binding should refer to the salary row layout and its text views by their resource names, so it stays correct across rebuilds.

Right now inflate receives 2131493807 for the root, and bind assigns id to 2131298940, 2131298941, 2131298952 and 2131298959 before each findChildViewById call for txTemp0 through txTemp3. These are bare numbers, so nothing ties them to recycle_salary or to tx_temp0..tx_temp3. Any shift in the generated R values breaks the lookup without a compile error. The same numbers also show up in other bindings, such as the version upgrade dialog, the clipboard invite popup and the circle comments screen. So I'm fixing this across the set rather than just here. Those others also need the import of com.renreren.application.R and the same symbolic references. The remaining changed files still need a look for the same pattern.

I'll import R and use R.layout.recycle_salary and R.id.tx_temp0 through tx_temp3. I'm keeping the lookup order and the labeled missingId block exactly as they are, because the order decides which missing view the exception reports. I'm not regenerating the binding through the build tooling, because that would change more than this fix needs. A test should inflate the binding and check that all four TextViews are non-null. It should also check that a layout missing tx_temp0 reports that id's name in the exception. Both checks depend on these ids existing in the layout XML, which I'll confirm compiles.